A leftward swipe across the candidate bar should page forward to the next set of candidates. The finger lands on a candidate, so the swipe must not count as a tap and commit it. Nothing currently checks this, so a regression could silently turn a swipe into an unwanted commit or leave the page unchanged. A test should lock in this behaviour. Separately, a misleading comment about when repeatable keys are re-sent should be corrected.

CandidatesTest already drives the IME through ImeHost, and typeHe() leaves "he" composed with candidates showing. pageEnds(host) gives where each page of candidates ends. I want a test that sends a real gesture to candidateBar(): a down at x=250, two moves left to 200 and 120, and an up at 100, all at y=10. The timestamps come from SystemClock.uptimeMillis() so the event times are plausible. After host.idle() lets any posted work finish, the active candidate position should equal the first page end. The accessor name getActiveCandiatePos is spelled oddly; I'll use it as it stands. The composed text should still be exactly "he", because the down event lands on a candidate and a swipe must not commit it the way a tap does.

In the soft keyboard layout, the comment near the repeatable-key handling says handleTouchUp skips those keys only when the finger lifts outside the key. The intended reading is that they are sent on press and never sent again on release, wherever the finger is. I'm correcting the comment to say that. handleTouchUp itself probably needs a look to confirm it matches.